The @Embeddable composite-key classes in com.solvirel.mdm.pojo, starting with BMmSapT023Id, do not define value equality. Two ids with identical field values are treated as different keys. They should compare and hash by their fields so JPA/Hibernate lookups, caching and collections behave correctly.

BMmSapT023Id is a Serializable @Embeddable identifier made up of spras, matkl, orgnId, languageId, instance and matlType. It overrides neither equals nor hashCode, so it falls back to Object identity. Two separately built ids with the same column values then count as unequal and hash differently. That breaks persistence-context lookups by id and any Set or Map keyed on these ids. JPA expects composite key classes to define both methods, and Hibernate probably warns about it too.

I'll compare all six fields with Objects.equals, which handles nulls, and hash the same fields in the same order with Objects.hash. I'm using instanceof instead of getClass so proxies and subclasses still match. The sibling id classes (BMmSapT144Id, BMmSapTca54Id, BCmSapT035Id and others) need the same treatment, each over its own key fields. A test should check that two instances with equal fields, including nulls, are equal and hash alike, and that changing any single field breaks equality.